The procedure classes are full of casts that do nothing. Each sound registry lookup is cast to SoundEvent even though the lookup already yields one, and the air flute's 500-tick cooldown is cast to int when it is already an int literal. In some files the casts also keep the SoundEvent import alive for no reason. This noise makes the procedures harder to read and may draw IDE warnings. The goal is to clean them up without changing any sound, volume, pitch, source or cooldown behaviour.

In the air flute procedure, the player's cooldown is set with (int) 500, and both sound branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("tms:flute")) to SoundEvent. The server branch uses m_5594_ and the client branch uses m_7785_. The SOUND_EVENTS registry is typed for SoundEvent, so getValue already returns that type and the cast adds nothing. Once the casts go, the SoundEvent import in this file has no other use here and can be dropped. I am keeping the argument order, SoundSource.PLAYERS, and the 1, 1 volume and pitch exactly as they are.

The same pattern shows up in other procedures: the rail gun, plant staff, crash lander, V skill (which uses the fully qualified name, so it has no import to drop), and fire gauntlet. I am cleaning them in the same pass so the code base stays consistent. In the fire gauntlet, a redundant ((Player) entity) cast becomes the already-bound _player. I am not touching the nearby (float) 2 and (float) 0.5 casts in those files, though (float) 0.5 probably matters because 0.5 is a double literal. I am also leaving the repeated lookup by name alone, since changing it would go beyond a cleanup. A null return from getValue behaves the same with or without the cast. The compiler is the real check here. A quick in-game use of the flute should still play "tms:flute" and set the cooldown.